The parameters of CombatUnit.takeHit have misleading names. The third one is the hit's damage amount but is called speedType, and the second is called directionV. Anyone reading or calling the method can misread what to pass. The names should say what the values are, with hit behaviour left unchanged.

Right now takeHit(damageType, directionV, speedType) passes speedType to consumeEnergy and also adds it to params[19]. The comment there says params[19] records damage received. So the third argument is really the damage amount. Nothing about it is a speed or a type. directionV goes straight into hitDirection, and the trailing V doesn't say anything useful. My plan is to rename them to damage and direction and leave damageType as it is. It already names the value that becomes subState, which state 100 and the animation read.

This is only a rename of parameters inside one method. The signature's types and argument order stay the same, so callers need no edits, and the early return for state 100 or isDefeated() keeps working as before. I'm not adding a wrapper or a new overload, because the semantics don't change. Tests that already cover takeHit should still pass. It's worth checking that params[19] goes up by the damage passed in and that hitDirection equals the direction argument.